The cast test that drops the network before any video is prepared no longer cuts anything off. Channel video requests still go through, so the test stops exercising the "no video loaded" case it is meant to cover. The simulated outage should really block those requests again.

The test `aDeviceComingAndGoingBeforeAnyVideoIsPreparedLoadsNone` fakes a network drop by pointing `http.proxyPort` at port 1, and it restores the saved value in a finally block. That property only affects plain-HTTP connections. The channel feed is probably fetched over HTTPS now, so the requests skip the broken proxy and the videos arrive anyway. The assertion that the composite ends up with zero children then depends on timing rather than on a real outage. The fix is to break `https.proxyPort` instead.

I'll keep the same save-and-restore shape and apply it to `https.proxyPort`. Setting both properties is an option, but only the HTTPS path matters here. One edge case is that `System.getProperty` may return null if no HTTPS proxy is configured. Passing null to `setProperty` throws, so I still need to check how the test harness sets that property. The test should still pin down that no player is attached after the device comes and goes.